In the download dialog, pressing Apply with an empty HLQ box acts as if a real qualifier were typed, when it should do nothing, as "null" does. Also, during a download the list does not scroll to the member actually being fetched.

Apply_Action only skips its work when the combo text is exactly "null". An empty string gets through. It gets added to the HLQ list through HWSGUIInit.addHLQ, and the rest of the action runs with a blank qualifier. I want empty text treated the same as "null", so I widen the guard to cover both. The doc comment should say so too. I'm leaving whitespace-only input alone for now, because nothing here trims it, and changing that would be a separate decision.

In the download loop, makeVisible is given the loop counter, but deselect is given selectedFiles[counter]. That means the list scrolls to the counter-th row, not to the selected member being fetched. Passing selectedFiles[counter] to both keeps them pointing at the same row. A test should check that an empty HLQ leaves the HLQ list and the listing unchanged. It should also check that a non-contiguous selection scrolls to each selected index.